The splash screen test only checks that, without the bulletin service, the app shows maintenance with the default text. Nothing checks that once the service is back, a fresh splash goes to Login instead of staying in maintenance. That recovery path needs test coverage.

The current test builds a `Splash`, waits until `Splash.TEXT_MANTENIMIENTO` is non-null, and idles the main looper for 3000 ms. It then confirms that the next activity is `Mantenimiento` and that its text starts with the default message. The risk it misses is state that survives from a failed start. `TEXT_MANTENIMIENTO` is static, so a second launch could still be routed to maintenance even when the server answers. I want the same test to call `iniciarServidor()`, build a second `Splash`, and assert with `siguiente(otra, Login.class)` that it reaches `Login`. I'm renaming the test to describe both halves.

The awkward part is the wait. I can't reuse the `TEXT_MANTENIMIENTO != null` condition for the second launch, because the first run has already set that field, so the check would pass at once. I don't see a flag that clearly marks the second request as done. So I wait on wall-clock time, about 1500 ms through `esperar`, and then idle the looper for 3000 ms as before. That is blunt and could flake on a slow machine, but it avoids adding a test hook to `Splash`. If it turns out flaky, I'll add a proper completion signal. The test should pin down that the second start lands on `Login`, not `Mantenimiento`.